In the daily rashifal screen, the local that holds the user's script preference is called FontType. It is read from the "language" key in the MoviePref preferences and decides between Roman and Devanagari text. The name suggests it picks a font, which misleads anyone reading the title and date-line logic. The variable should be named for what it holds, the language setting, matching how sibling fragments name the same value. Behaviour should not change.

Right now DailyRashifalFragment reads the "language" preference into a local called FontType. It takes prefs.getInt("language", 1) when the key exists and 1 otherwise. The title and zodiac labels use Roman text when FontType==0. Further down, the date line is built as Devanagari only when FontType==1. The name is the only problem: the value is a language choice, not a font, and other fragments read the same key. NepaliTvFragment, for example, keeps it in a local called daysLangItem, and I'm renaming that one to language as well. So I'll call it language here too, so the same preference reads the same way everywhere.

This is a rename only. The two comparisons stay exactly as they are. The labels use ==0 and the date line uses ==1, so a value outside 0 and 1 would get Devanagari labels with a Roman date line. I'm leaving that asymmetry alone. The explanatory comment above the date line mentions the variable by name, so it needs updating to say "language" instead of FontType. The local is only used inside this method, so nothing outside needs to change. A quick check should confirm three things: with 0 stored, the screen shows Roman labels and a Roman date line; with 1 stored or no key, it shows Devanagari for both; and the code still compiles.